The card-table panel's code has redundant arithmetic that makes it harder to read. Several integer divisions are wrapped in floor-and-cast calls that do nothing. The background painting goes through an intermediate size object and double conversions just to fill the panel. This cleanup should make the click-location logic, the colour-alternation check and the background fill read plainly. Gameplay, click handling and rendering must behave exactly as they do now.

In the click handler, `locationA` is computed as `(int) Math.floor(mouseX / (cardWidth + 20))`. `locationB` is computed the same way from `yOffset / 20`, and `yOffset` is declared as an int. In the sequence validation, `correctColour` compares `Math.floor(currSuit/2)` against `Math.floor(prevSuit/2)`, and both suits are int locals. In each case the division is already integer division and truncates before `Math.floor` ever sees the value. The whole number is widened to double, the floor is applied, and the result is cast straight back. It has no effect, and it hints at rounding behaviour that isn't really there. `mouseX` and `cardWidth` are probably ints too, given the surrounding `%` and the cast; I'll confirm that before dropping the wrapper.

Because the truncation happens before the floor, removing it can't change results, even for negative operands. The floor of an already-truncated integer is that integer, so I don't need to think about floor versus truncate semantics here. Replacing the plain `/` with `Math.floorDiv` would actually change behaviour for negatives, so I'm keeping plain division.

In `drawOnCanvas`, the code fetches a `Dimension`, pulls out double width and height, and casts them back to int for `fillRect`. The panel's own `getWidth()` and `getHeight()` already return ints, so I'll use those directly. Once that's done, the `java.awt.Dimension` import is probably unused, but I'll search the rest of the file before removing it. A regression check should confirm that clicks on the deck and the tableau columns still resolve to the same `locationA`/`locationB` and card coordinates. It should also confirm that red/black alternation validation is unchanged.